Login breaks or misbehaves in several ways. Numbers starting with 14x or 17x, and some 18x ones such as 181 and 184, are rejected as invalid. If the server sends something that is not valid JSON, the app crashes instead of showing a network error. A failed login attempt after a successful one can leave the screen still marked as logged in. Each login request leaves its HTTP client open. The app also keeps the user's password in shared preferences. We want valid numbers accepted, clean error handling, and the password no longer kept on the device, including any copy left by older versions.

In the login screen, `isMobileNO` uses a pattern that allows only 13x, 15x other than 154, and 18x other than 181 and 184. Real users with 14x, 17x, 181 or 184 numbers can never get past validation. I'm widening the pattern to 13x, 14x, 15x (still without 154), 17x and all of 18x. The registration screen has a copy of this check, so it needs the same pattern or a number could pass one screen and fail the other.

In `onPostExecute`, `gson.fromJson` runs directly on whatever non-empty body comes back. An HTML error page or a truncated response throws `JsonSyntaxException` on the UI thread and takes the app down. I'll catch that exception, show the "网络异常" toast, and return. That matches how other responses are handled and avoids a global handler. I also want to check whether `fromJson` can still return null for some bodies, since `getFlag()` would then fail. The `ff` flag is set to true on success but never reset, so on the failure branch I set it back to false. The background task builds its own HTTP client and never releases it. Shutting the connection manager down in a `finally` block covers every path. I should confirm the response body has been read into a string before the `return` inside the try, because the finally runs after that.

`longitude` and `latitude` start out null until the first location fix. They are probably sent with the login request, so giving them an empty-string default avoids sending a literal "null" or failing before the map locates. On storage, `SaveDate` still writes the token and phone but should remove "Pwd" instead of writing it. Removing the key, rather than just not writing it, also clears values saved by older builds. The `pwd` parameter becomes unused, but I'll keep the signature so callers don't change. The password-change and registration screens write "Pwd" too, so they need the same removal. I should also look for any code that reads "Pwd" to auto-fill or log in again, because it will now find nothing.

Tests should cover 14x, 17x, 181 and 184 numbers passing and 154 failing. A malformed body should show a toast and not crash. A failed login should leave `ff` false. After login, preferences should contain no "Pwd" key.